Our coroutine bodies return and resume with G5.z_2.a, an unclear alias for the unit value. They should use kotlin.Unit.INSTANCE directly, so readers see at once that these blocks return Unit. The same substitution is wanted consistently across every coroutine class.

In DeleteRecordTask, g starts the body by calling p with G5.z_2.a as the resume value. Both the successful deleteRecord path and the final return after the switch hand back that same G5.z_2.a. The name says nothing about what the value is. Everywhere it appears it plays the part of Unit, both as the initial resume argument and as the completion result. I want it to read as kotlin.Unit.INSTANCE. That is the standard singleton, and the rest of the file already names kotlin types fully qualified.

I replace the reference in place rather than adding an import or a local alias. That keeps the style uniform with the other coroutine classes getting the same edit: e, LoadJob, TimeCoroutine, SaveLapsTask, D_2, ViewModelCollectLambdaBody and the rest. This covers the lambda returns inside D_2 and the collector. The edit is purely about naming and should not change behaviour. I still need to check that G5.z_2.a really is the Unit singleton before trusting that. Other uses of G5.z_2 elsewhere probably need the same look. A test should pin down that a successful delete completes with kotlin.Unit.INSTANCE.